Null-safe equality checks are done through several differently named helpers on CallbackUtils: matches, areEqual, equal, equalStrings, and even a single-letter one. That makes it hard to tell they do the same thing, and harder to trust them. I want every such comparison, including the deep-link scheme and host checks in MainActivity, to use one well-known null-safe equality helper, with behaviour unchanged.

In MainActivity the deep-link handler reads the scheme, host and path from the uri. It treats the link as a leftovers link when the scheme is "leftovers" or "leftovers-dev" and the host is "owed". It treats it as a github-style link when the scheme is "https", the host is "links.example", and the path contains "/Leftovers/add". The scheme and host comparisons go through CallbackUtils.matches. Elsewhere the same job is done by areEqual, equal, equalStrings and l. These are probably all plain null-safe equals, but the name matches suggests pattern or case-insensitive matching. I need to confirm it is not before I replace it, or deep links with uppercase schemes could quietly stop matching.

Kotlin's Intrinsics.areEqual is already on the classpath and is the standard null-safe comparison, so I import it and use it at each call site. I keep the logic exactly the same. The path check stays on StringUtils2.containsPath, with a null path still treated as "". After that I check whether the CallbackUtils helpers have any callers left. A test should confirm that a null scheme or host is rejected and that exact matches for both link forms are still accepted.